Across the detail and search screens, the method that loads a screen's content from the server is called getWeiXin. That name says nothing about what the method does and misleads readers into thinking it involves WeChat. Give it a clear, uniform name in every activity, with no change in behaviour.

In AllClass2Activity, getWeiXin is a private method. It shows the "正在加载" progress indicator and fetches the screen's data. It is called from the setup sequence after initOnClick and again from onActivityResult when resultCode is 5, after the list is cleared and the adapter is notified. Many sibling activities copy the same pattern and the same name: the Activity2 detail screens, EvaluateActivity, and the SouSuo search screens. So the rename should happen in all of them together, and getData is the name they share.

Because the method is private, each rename stays inside its own class. Every call site in a class must be updated, or that class will not compile. The only leftovers should be comments and log tags. Any other files in the project that use the old name still need a look. Behaviour must not change: call order, loading text and result handling stay the same. A build plus a quick check that the detail and comment-return flows still reload the data is enough to confirm it.